Reading a box header currently consumes its 8 bytes from the input and decodes the size field in the wrong byte order. Headers should be inspectable without moving the read position, and the size should come out right, including values above the signed 32-bit range.

Right now `BoxHeader.read` calls `readFully` for 8 bytes into the bit reader's buffer, rewinds it to 0, and takes the type from the first `readInt` and the size from `readUnsignedInt`. That has two problems. The header is consumed, so a caller cannot look at it first and decide later whether to skip or read the box. The size is also decoded big-endian, but the field is stored little-endian. I'm switching to `SampleInput.peek`, which advances only the peek cursor and leaves the read position alone. For the size, I read it as an int, reverse its bytes, and widen it with `Integer.toUnsignedLong`, so large sizes stay positive. The type read stays the same.

Since the read position no longer moves, callers probably need to `skip` past the header themselves, and `skip` also resets the peek cursor. Every call site needs checking, because a second peek without a skip would return the next 8 bytes rather than the same header. I'm assuming `peek` still throws IOException when fewer than 8 bytes remain, as the comment says, and that assumption needs confirming. Tests should check three things: the little-endian size, including one with the high bit set; that the read position is unchanged after the call; and that short input throws.